Consent can be lost or overwritten when the app gives consent at about the same time the SDK attaches its DataStore. Calls to attach and save can interleave, so the stored or in-memory consent can end up stale. The latest consent the app gave must always be the one that is kept.

Today attach stores the DataStore and, if a consent was already saved, writes `sync` to it; otherwise it probably loads what is on disk. save sets `sync` and `saved` and then calls write. Both functions suspend inside write, and nothing stops a save from running during an attach or the other way round. An attach can be writing an older `sync` while a save writes a newer one, and the DataStore edits may finish in either order. The else branch of attach, which probably reads the stored value into `sync`, can also overwrite a consent that save set while it was suspended. The plain fields `saved` and `dataStore` are shared without any guard if callers are on different threads.

I'll wrap both bodies in a single coroutine `Mutex` with withLock. That serializes the whole read-check-write sequence, and it suspends rather than blocking a thread, so it fits functions that already suspend. A flag or a volatile field would not cover the suspension inside write. Mutex is not reentrant, so I still need to check that write never calls attach or save. Making the bodies expressions changes their inferred return type to whatever withLock returns, which I expect is still Unit here, but the callers need a look. A test should run attach and several saves concurrently and check that the persisted value and the in-memory consent both equal the last save.